The full-screen native ad screen still expects the old ad listener type, while the rest of the ad layer, such as the display controller, now works with the shared ad callback interface. The screen should pick up and notify that callback on open and close. A new run, such as a fresh test, should also start clean, with no listener left waiting for this screen from an earlier run, so that it does not report to a stale object.

Right now the screen holds its listener in a field typed as `listener.AdListener` and casts whatever `ObjectRegistry.fetch` returns under the native listener key to that type. If no listener is found, onCreate finishes at once. Otherwise it applies the group name and label and fires onAdOpened. AdDisplayController now implements `ads.AdCallback` instead of the old listener, so the object callers register is probably an AdCallback. A cast to the old type would then either fail or force callers to keep the old interface alive. I will retype the field and the cast to AdCallback and update the header comment. I still need to check that the callback methods this screen calls exist under the same names on AdCallback, because the controller's load-result method was renamed.

The registry entry is keyed globally and outlives any one activity. Clearing the field in closeAndFinish does not touch the registry, so a later run could find an old listener. Per-instance cleanup cannot reach state that exists before any instance does. So I am adding a static reset that removes the registry key and zeroes a new static request counter. Where that counter gets incremented still needs a look. A test should register an AdCallback and check that it receives onAdOpened and the close notification. It should also check that after the reset, launching the screen finds no listener and finishes without calling anything.